The InputField parameter on the probe loaders' load methods goes by different names: chromosome, resultType or report, depending on the loader. It is used as a progress sink, so the misleading names confuse readers. Give it one consistent name across loaders that says what it is.

In GffProbeLoader.load the third parameter is called chromosome, yet all the method does with it is hand it to GffReader.readSegments. The same InputField appears under other names in sibling loaders: resultType in GenotypeChpLoader, report in PairedProbeLoader (which wraps it in SubProgress fractions for GffParser.parseGff), and chromosome again in RawProbeLoader. The PairedProbeLoader usage shows the value is a progress reporter, not a chromosome or result type. So the names are wrong, and a reader could easily think load filters by chromosome.

I am renaming it to progress in each loader and in PairedProbeLoader's private computeWeights, and updating each use inside the methods. It is a pure rename. Nothing about behaviour changes: the extension check, the IOException-to-AppException wrapping and the null second value in the ValuePair all stay as they are. Java does not bind parameter names at call sites, so callers need no edits. Existing load tests should pass unchanged, and no new test is needed beyond confirming the build compiles.